The follow button's status API is being consolidated on `HyNormalButton` so that every caller sets state through `setStatus` with the `HyNormalButton.Status` values. The recommended-active-user feed card still uses `setBtnStatus` and refers to `HyNormalButton.BtnStatus`. Other callers already use `Status`. The card should move to the consolidated API so it builds against the button and stays consistent with the other follow buttons. Its visible behaviour must not change.

This view holder drives `careButton` in three places. On bind, it shows the button in the NORMAL state with the "relation" text when `getShowBilateral()` returns 1, and hides it otherwise. In the follow-result handler, a bilateral of 1 or 2 sets SUCCESS_DISABLE with the cared or cared-each-other text. A bilateral of 0 or 3 resets to NORMAL, and any other value hides the button. `followUser` puts the button into LOADING before calling `UserRelationViewModel.follow`. Every one of these goes through `setBtnStatus` with `HyNormalButton.BtnStatus`. The other follow buttons I'm migrating in the same pass (the feed header, the timeline preview, the near-friend holder and the full video view) pass `HyNormalButton.Status`. So this file is the odd one out in the enum name, not the method name.

I could keep a deprecated `setBtnStatus` overload or a `BtnStatus` alias on the button to spare this caller. That would preserve the split naming, though. Since every caller is moving at once, I'd rather convert them all directly to `setStatus(HyNormalButton.Status.…)` and keep one way to do it.

The mapping must stay one-to-one: NORMAL stays NORMAL, SUCCESS_DISABLE stays SUCCESS_DISABLE, LOADING stays LOADING. I leave the surrounding branching and text resources alone. I still need to search the rest of the project for remaining `setBtnStatus` or `BtnStatus` references. A check should confirm that the module compiles and that, for each bilateral value, the button ends in the same state and text as before.